Two things on the main chart screen behave wrongly when the place shown changes. After a lupe step, a drag or a pinch, the chart stays the same even when another chart fits the new place and zoom better. The lupe buttons then offer charts that do not suit what is on screen. On some charts the navigation range circles come out oval instead of round. Courses near north can read as negative numbers, such as -3 instead of 357, and tapping the compass scale does not switch between magnetic and true. The screen should pick the right chart, draw round circles, show courses from 0 to 359 and switch heading mode on a tap.

Today the lupe buttons only call stepZoom on the chart view, and a drag only pans it. Nothing chooses the chart again for the place now in the middle of the screen. So after zooming in from the world chart, or after dragging away from a harbour chart, the current chart and the lupe counts of larger and smaller charts stay as they were. Meanwhile OverlayManager is about to call ChartView.centerOnMidScreen after each lupe step and when a moving drag or pinch ends. In this test class I want to pin down what the user then sees.

For that I build a small real setup instead of mocking chart choice. There is a 1:200000 chart over 54–55N, 9.5–11E, and a 1:25000 harbour chart inside it, written with ChartTest's kap and write helpers. I wait until the harbour chart shows up in MarineNavigator.getChartsByName. On the world chart the lupe_plus button should count two charts. Eight plus steps should land on the big chart at zoom 1, with one chart each way. The counts live in the numberOfCharts field of the lupe views. I read them through ReflectionHelpers rather than adding a getter just for tests. Then I drag 54.672N 10.786E, a point only the big chart covers, to the centre. I use a down, four moves and an up, so the gesture detector sees a real scroll. Afterwards the centre latitude should be within 0.01 of 54.672, minus should still offer one chart, and plus should offer none, because the harbour chart is no longer under the centre.

The range circles are the second cause. Chart.centerLatitude was simply the latitude of the raster centre, and ShipOverlay divides north-south offsets by its cosine. On a Mercator chart, whose scale is the same in every direction, that stretches the circle. The fix makes centerLatitude the angle whose cosine is the ratio of the north-south to the east-west pixel scale, so it is 0 on Mercator. In the test I turn on nav_circles and draw the navigation view into a bitmap. From the ship's screen point I scan right, up and down for the first green pixel. I start 40 px out to skip the ship symbol, and the check is loose: green above 0x80, red and blue below 0x60. The rightward distance should be ten times scaleAt(ship) within 3 px, and the vertical distances should match it. If the circle were stretched north-south, those would differ clearly.

For courses, GpsDashboardView used Math.round(...) % 360. Java's remainder keeps the sign, so a bearing of 2 minus a declination of about 4.6 showed -3. Math.floorMod keeps the value in 0–359. The simple page's cogValue probably needs the same treatment, which still needs a look. The compass scale also becomes clickable through OverlayManager's listener list, and a click presumably flips the stored HeadingMode.

The second test sends a fix with bearing 2 and speed 5 at 54.3N 10.2E. It takes the declination from GeomagneticField for the current time, so it does not depend on the year. It expects round(2 - declination) + 360 on cogValue at first. A click on compass_scale should give HeadingMode.TRUE and "2", and a second click should bring the magnetic value back. The GPS dashboard's gpsCog should then show the magnetic value with a degree sign. The "%3d" width does not pad a three-digit value, so an exact string compare works. This assumes the declination there stays positive and large enough to cross 0, which holds for northern Germany.

Imports of GeomagneticField and File are needed. The helpers start, fix, touch, centre and text probably already exist in this class and still need a check.